The example runner for the Herobrine mod leans on more of the game's API than it needs. It prints the whole item and entity registries, builds a player-attack damage source only to hurt the spawned Herobrine, and keeps its own helper that filters the level's entities for lightning bolts. This makes the example harder to read and tied to game classes that have nothing to do with the mod's own jobs. The example should run each job once with the fewest game classes it can, and report what happened in plain counts, the way the tests already do.

Right now `main` loads the mod and first prints `ForgeRegistries.ITEMS.keySet()` and `ForgeRegistries.ENTITY_TYPES.keySet()` under "registered". It then spawns Herobrine from the spawn egg, prints its health, max health and `f_21364_`, and hurts it on a separate "hurt" line with `DamageSource.m_19370_(user)` for 50. The "tick" and "sword hit" lines count lightning through a static `bolts()` helper that streams `level.entities` and filters on `LightningBolt.class::isInstance`. Those three things account for the `ForgeRegistries` and `LightningBolt` imports and for the extra helper at the bottom of the class.

None of them shows anything the mod itself does. The registry dump is noise. The damage source only matters if the entity's hurt logic reads it, and I expect it doesn't, though I still need to confirm that `HEROBRINEEntity`'s `m_6469_` accepts a null source without dereferencing it before I pass `null`. With that settled I can fold the hurt result and the health after it into the "egg" line. The order of arguments keeps the health reads before `m_6469_` and the last one after it. For lightning, the test file already checks `level.entities.size()` after a sword hit instead of filtering by type, so I'll do the same. "tick" reports the total entity count. "sword hit" takes the size before `m_7579_` and prints the difference, stored in an int `before` where there used to be a long.

The catch with a raw size is that it counts every entity the call adds, not just bolts. The sword hit probably adds only lightning, but I should check the sword's `m_7579_` and Herobrine's `m_8107_` for anything else they spawn. The "tick" figure also now includes the players placed by `player()` (each call runs `level.m_7967_`) and possibly Herobrine itself. So that number is an absolute entity count, not a lightning count, and readers of the output should take it that way. The explosions list and the boss bar lines stay as they are.

After this the `LightningBolt` and `ForgeRegistries` imports go, and so does `bolts()`. The sword's cooldown and held-item handling are moving to per-player state elsewhere, and the example's right-click and held loops should still run through that. For the test side, what matters is that the entity delta after one sword hit and the explosion entries match what the example prints. It should also confirm that a null damage source still lowers Herobrine's health as before.